When the SQL pushdown validator looks up a table's metadata, it silently ignores every connector error. A sign-in or token store failure then stays hidden and surfaces later as a confusing result. Only a "table not listed" outcome, such as DUAL or a local view, should be tolerated. All other failures should reach the caller.

Today the validator calls ConnectionHelper.listTableInfo inside a try whose catch for ConnectorException2 is empty. Any failure therefore leaves tableInfo null, and the fetchXml check simply doesn't reject the table. That is fine when the lookup just doesn't list the table (DUAL, a local view). It is wrong when the failure is really a sign-in problem or a broken token store: the error is swallowed and the query goes ahead as if nothing happened.

I'll keep the catch but rethrow unless getCode() equals "ListTables". That code is probably the one the lookup uses for a table it cannot find, but that still needs a check against where listTableInfo throws. I'm comparing the code rather than parsing the message because it is more stable. I also need to check that the enclosing method can throw ConnectorException2. Tests should cover two cases: an unlisted table still passes validation, and an authentication error with a different code propagates.